The Realm proxy classes check managed and valid state through calls with unclear single-letter names, such as `RealmObject.c`, `RealmObject.b` and `RealmList.b()`. This makes the setter and toString logic hard to read and review. These checks should call Realm's descriptive `isManaged` and `isValid` methods, with the same behaviour as today.

In this proxy, the list setter for `imageUrl` rebuilds the list when the passed `RealmList<PropertyImage>` is not managed. It keeps null and managed items as they are and copies the rest with `realm.a(...)`. `toString` returns "Invalid object" when the object is not valid. Today these checks read `value.b()`, `RealmObject.c(linkedObject)` and `RealmObject.b(this)`. A reader has to infer their meaning from how they are used. I am switching to `RealmList.isManaged()`, `RealmObject.isManaged(...)` and `RealmObject.isValid(...)`, which is what the surrounding logic already implies.

I am only renaming the calls. I am not touching other unclear calls such as `proxyState.a()` or `realm.a`, because that is a separate cleanup. The same substitution goes into the other generated proxies, including the one that calls through `aq.b`/`aq.c`. Their comments that still mention `RealmObject.c` probably need a look too. A test should confirm that an unmanaged list is copied with nulls kept, that a managed list is used directly, and that an invalid object prints "Invalid object".